The Baidu location listeners only ignore null fixes and server-error fixes. When a fix comes back with a network exception or a criteria exception, it is treated as valid, and its city, address or coordinates get used. The search screen then shifts those values and sends them as slat and slon. Every listener should treat all three error types as unusable and keep waiting for a real fix.

Right now the listener in My_reseach_next_Activity accepts any non-null BDLocation whose getLocType() is not BDLocation.TypeServerError. An accepted fix is shifted, with 0.006 taken off latitude and 0.0065 off longitude, and the result is used as slat and slon for every search. Network and criteria failures also come through onReceiveLocation, but they pass the check and their coordinates feed the search. I'll add TypeNetWorkException and TypeCriteriaException to the condition, beside TypeServerError.

Several other listeners, such as Play_Main_Activity, JBZ_Eat_Activity and a_zu_Main, compare against the literal 167. I'll move those to the named constant too, so every listener applies the same three-type check and there are no magic numbers. The remaining files still need a look for listeners with the same pattern.

Once all three error types are ignored, latitude and longitude stay null until a usable fix arrives, so no search starts before then. A test should feed fixes of each error type and check that slat and slon stay unset and no request is made. A normal fix should still go through with the shift applied.